StateUpdater's fields and constructor use the opaque type n0.b0_2 for what are Compose mutable state holders, and so do several other classes that hold UI state. Readers can't tell what these objects are. They should be typed as Compose MutableState throughout, with no change in behavior.

StateUpdater holds two state objects, first and second, both typed as n0.b0_2, and takes both in its constructor. In kind 2 it reads first as a Boolean and writes back its negation. It reads second as a Number and writes back that value plus one. Its calls are only getValue and setValue, which are part of the androidx.compose.runtime.MutableState interface. The same unclear type appears in DocumentFormContent, SubmitAction, RideStartAction and DocumentUploadHandler, so I'm changing them together. That way call sites that pass states between classes still type-check.

I'll use the fully qualified name here rather than an import, to match how this file already names the type. The casts and the toggle/increment logic stay as they are. Callers that construct StateUpdater probably need a look to make sure they pass MutableState instances. A test should confirm that kind 2 still flips the Boolean and increments the counter, for example 4 becoming 5.